The training screen no longer always serves the same puzzle: with a low score and only mate in 1 chosen, one of the three easiest mates in 1 now comes at random. The favourites, history and statistics tests still assume math.db's puzzle 2 every time. They hard-code its squares, a king move as the wrong move, a fixed 20-point score, and puzzle 1 as the second favourite. So they pass or fail depending on which puzzle is drawn. These tests need to check the same behaviour whichever easy mate in 1 comes up.

Today the history, favourites and statistics tests are built around one fixed position. `winThenLose` promotes the c7 pawn through `winPuzzle2`, then plays g1-h1 (squares 62 to 63) as the losing move. The assertions expect an Elo change of exactly -20, a maximum score of 20, and highlights on 62 and 63 when the record is replayed. The favourites test names the current puzzle "Promotion" and expects id 2. It adds puzzle 1 as "Rook" and solves it with the hard-coded move 59 to 3. The tablet test also expects the record to be puzzle 2.

All of this breaks now that the screen picks one of three easiest mates in 1 at random. The squares, the score gained and the puzzle ids all depend on which puzzle came. The tests therefore have to read these facts from the screen rather than assume them.

One option is to call the shared helper `nextUntil` and skip puzzles until id 2 appears, as the promotion test on the training screen will do. Here that is wrong. Each skip is played out as a loss and asks for the next puzzle, so it probably leaves extra games in history. The history and statistics tests depend on exactly two records, one win and one loss, and on the score starting from 0.

So instead I read the solution from `screen.rightMove`. The shared `winPuzzle` helper plays that move and taps the queen only if a promotion dialog actually appears. The shared `wrongMove` helper takes the first legal move that is neither the solution nor a promotion, so no dialog gets in the way of the loss. I keep that move in a field so the replay can check that its from and to squares are highlighted. `winThenLose` reads the score from `Prefs` right after the win and returns it. The history row then expects an Elo change of minus that amount, and statistics expect it as the max score. The newest rating stays at 0, because the wrong move loses everything that was won.

For favourites I capture `screen.puzzle.puzzleId` as `chosen` and pick the other favourite as 3 when chosen is 1, and 1 otherwise. That assumes puzzles 1 and 3 are both mates in 1 that `winPuzzle` can solve, which I should confirm against math.db. The titles become neutral, "Chosen" and "Other", since "Promotion" and "Rook" described specific puzzles. The duplicate-name check renames to "Other". Waiting for the second favourite now checks its id against `other`, and it is solved with `winPuzzle`. That helper takes a `ChessBoardFragment`, so `FavoritePuzzleFragment` is probably a subclass; I should check that. Removing the first favourite waits on `isFavorite(chosen)`.

In the tablet test I record the id right after `applyMove` and compare the detail pane's puzzle to it. The tests should still pin down the same behaviour. History lists two games, newest first, with the right rating and change. The replay marks the wrong move at the right step, and stepping back reaches the solved game. A taken name is refused, and a favourite played from the list leaves the score at 0. The statistics show one win, one loss and the max score. None of this should depend on which puzzle the random draw produced.